The chat list screen's view model, like the other view models in the presentation layer, cannot be constructed by Hilt because it declares no injectable constructor. The chat list's use case should be supplied through Hilt, consistent with the rest of the app. The exposed chat list state should also be renamed so its name signals it is a flow.

Right now ChatListViewModel takes a ChatListUseCase through a plain constructor, with no annotations, so Hilt has no way to build it. The alerts, CV, jobs, contacts and chat message view models share the same gap, and I'm moving them all together. Putting @HiltViewModel on the class and @Inject on the existing primary constructor is the standard route. It keeps the use case as a constructor parameter, which is simpler than writing a hand-rolled ViewModelProvider.Factory. Hilt can only satisfy the constructor if the graph knows how to provide ChatListUseCase, and the hosting fragment or activity probably needs @AndroidEntryPoint. Both of those still need checking.

While I'm in here, I'm renaming the public StateFlow from chatList to chatListFlow. The private _chatList keeps its Resource.Loading() initial value. Every collector of chatList has to switch to the new name. A test should pin down that the view model resolves through Hilt and that chatListFlow emits Loading first.